In the creator test, picking a server sticker only checks that an ImageView is added to the canvas. It never checks that the server's sticker picture actually loads into it. A broken image load would go unnoticed. The test should confirm that the placed sticker shows the server's image.

Right now the sticker step taps the first tile in the picker's recycler view. Then it only asserts that `box.getChildAt(views + 1)` is an `ImageView`. That passes even if the drawable never arrives or is the wrong one. Other tests in the suite are gaining the same kind of check: after the picture loads, the pixel at the centre of the view's bitmap is compared with a known colour for the stub server file. I'll use the same helper. I cast the child to `ImageView` and wait until `TestApp.colour(sticker)` equals `StubServer.colour("sticker-heart.png")`.

The cast still fails loudly if the child isn't an ImageView, so the old check is kept. The load is asynchronous, so a one-shot assert would be flaky. The wait also covers the case where `colour` returns 0 while no picture is shown yet.

Reading real pixels probably needs native graphics mode. Two of the other tests add `@GraphicsMode(NATIVE)` to their methods, so I still need to check whether this test class or method already runs that way. I also need to confirm that the stub server serves `sticker-heart.png` as the first sticker.